The attribute selectors in the reader's HTML handling still depend on the app's own element and pattern types and on MobiParser normalization. They should work directly on jsoup elements and standard Java regex patterns. That way selector matching runs on the parsed jsoup document and agrees with jsoup's own selector evaluators.

AttributeWordMatch currently extends WrapperNode and takes a ValuePattern. It normalizes the attribute name through MobiParser.normalize and matches against HtmlElement. The logic itself is small: the attribute must be present, and then find() on the pattern, which gives a substring match rather than a full match. I want that behaviour kept exactly, including the short-circuit when the attribute is missing. The cleanest route is to base the class on CostedEvaluator, take java.util.regex.Pattern, normalize with jsoup's Normalizer, and match on org.jsoup.nodes.Element using its hasAttr and attr. I'm not writing an adapter around HtmlElement, because that would keep the old types alive.

The sibling AttributeSelector moves the same way, so the shared base needs cost() rather than priority(). The cost override in this class probably needs renaming too. Every caller that builds an AttributeWordMatch must now pass a compiled Pattern. A test should check three things: a partial match inside the value succeeds, a missing attribute returns false, and a mixed-case name given to the constructor still finds the attribute after normalization.